The test host keeps one stub HACCP server for the whole test run, so data posted in one test is still there in the next. Each test should start from the server's initial data file instead of inheriting an earlier test's state, so tests stay independent.

Right now `AppHost.start()` creates the `HaccpServer` only when the static `server` field is null. After that, every later call returns the same instance, even in a later test. Robolectric gives each test its own application, but the server and its in-memory data outlive it. So whatever one test posts is still there when the next test runs. I want the server lifetime tied to the test. I'll record which `RuntimeEnvironment.getApplication()` the server was created for. When `start()` sees a different application, it stops the old server and starts a fresh one from `stubs/server/haccp-data.json`. Within one test, repeated calls still reuse the same server.

Stopping the old server matters because otherwise its port and threads would leak. Port 0 means each new server gets a free port. Comparing applications by identity is enough, since a new test means a new object. There is a side effect I have to handle. With a brand-new server, a probe test that asserted `isProviderConnected` immediately may now need to wait for the connection. In `NorvolinProbeIFTest` I'll switch that check to `AppHost.await`. A test should confirm that data posted in one test is absent in the next.